When the server answers with an empty body, the request helper throws an unchecked exception instead of reporting a failed request through the returned MessageBag, which can crash the app. Reading the response should turn any body, including an empty one, into a normal JSON parse failure so the usual error path handles it.

Right now the helper opens the HttpURLConnection with 10-second connect and read timeouts. It reads the body with a Scanner on the input stream, using the "\A" delimiter, and calls next() to get the whole stream as one token. If the body is empty, Scanner.next() throws NoSuchElementException. That is a RuntimeException, so it probably slips past whatever handling the method has for IOException and JSONException. I will read the stream with a BufferedReader over an InputStreamReader in UTF-8 and collect it into a StringBuilder. Then parse after the reader closes. An empty body becomes an empty string, and new JSONObject("") raises JSONException, which should reach the existing failure handling. I still need to check the catch clauses to confirm that.

readLine() drops line terminators. For JSON that is harmless, because newlines between tokens are only whitespace and raw newlines inside string values are not valid JSON anyway. The lines that read isOk and errMessage stay the same. A test should feed an empty body and a multi-line JSON body and check that the first gives a failed bag and the second parses correctly.